The rest of the plugin's views now take the configuration manager as `ConfigManager2`, but the cancel-payment error view still expects the old `ContentManager` type. Its field, `bindText` and `applyTheme` all still use that type. Callers that hold the new manager cannot theme or bind this screen, so it no longer fits the other views. The view should accept and store the same manager type the other views use, and show and behave exactly as it does now.

Today the view keeps a public `resources` field typed as `ContentManager`. `bindText` takes a `ContentManager` and pulls the header, message, contact and done-button texts through `getContent`. It reads the phone number from `getBusinessRules()` and calls the static `ContentManager.underlineText` on `csNumber`. `applyTheme` also takes a `ContentManager`; per its doc comment it stores the manager and finishes by binding the text. Views like `CreditScoreErrorView`, `MessageBar`, `TransactionItemView` and `PaperlessFailureView` are moving their signatures and static helper calls to `ConfigManager2`. That leaves this class as a type mismatch for anyone passing the new manager.

I'll retype all four places together: the field, both method parameters and the static `underlineText` call. Leaving the helper call on the old class would keep a dependency I'm trying to drop. I could add an overload or adapter that accepts both types, but the sibling views simply switch over, so doing the same keeps things consistent. I still need to check the imports at the top of the file, and whether `ContentManager` is referenced anywhere else in it.

Behaviour should not change. The phone number is still captured when the text is bound, and binding again still replaces the click listener. A test should pin down three things. Calling `applyTheme` with a `ConfigManager2` stores it in `resources`. The same content keys end up on the header, message and contact views. The phone number from the business rules is the one a tap on `csNumber` hands to `onPhoneClick`.